The test comments across the suite still begin with tracking labels such as "J62:" or "J40:". These labels mean nothing to a reader of the code. The comments should describe what each test checks in plain words, so the tests read on their own without an outside list to look the labels up in.

In the H5 zip test, the KDoc on bundleInstallsAndIsServed starts with "J62:". The inline comment on the dist/cache directory assertion carries "J40:". The sentences after those prefixes already say what matters: the server's start installs the bundled zip into filesDir/dist and serves its index page, a lost dist is installed again at the next start, and the library's photo cache outlives the install. So I only drop the prefixes and capitalise the first word of the KDoc where needed. No assertion, test body or method name changes.

The same labels appear in other test classes, for example the controller route tests, the file controller test and the logger tests, some with ranges like "J17–J27" or labels in the middle of a sentence. I clean those the same way, rewording slightly where a label sits inside the text. Because only comments change, behaviour stays the same. Running the suite should confirm that every test still compiles and passes.